Two test classes that share a base host each carry their own copy of the walk from splash through the guide and login to the main screen. They also each build their own "everything bought" permissions answer, one with 400 entries and one with 340. Those copies have already drifted apart. I want one shared way to reach the main screen and one shared paid-package answer, so the suites stay consistent.

Today AppShellTest has a private startToMain that opens SplashActivity and follows it to GuideActivity. It moves the ViewPager to its last page and taps the clickable child. It then types Backend.USER_PHONE and USER_PASSWORD into LoginActivity, taps btn_sub, asserts MainActivity and settles. HouseScreensTest repeats the same walk inline in its own startToMain(boolean paid), then clears the next started activities. Each class also builds the permissions JSON by hand. AppShellTest fills ids 1 to 400, HouseScreensTest ids 1 to 340, and both answer the PERMISSIONS endpoint. Both classes already extend AppHost, so the natural home for both pieces is there, as protected members. I choose that over a separate helper class because the walk relies on AppHost's own open, follow, tap, type and settle.

I'll move startToMain into AppHost, which adds the needed imports there, and add a static answerPaidPackage. It keeps the 400-id loop and answers "/pms-uac/user/getPermissions". The PERMISSIONS constant probably holds that same path, but I should check. In AppShellTest I delete the private copy and call answerPaidPackage before startToMain. HouseScreensTest keeps its boolean wrapper: it calls answerPaidPackage when paid, calls the shared walk, which already settles, then clears started activities. HouseScreensTest moves from 340 ids to 400, so its paid tests still need to confirm that every menu entry they open still behaves.